The life-regeneration countdown on the map screen's top bar can show the wrong minutes. In time zones with a half-hour offset, the remaining time is shifted. The countdown should show the true minutes and seconds left until the next life, whatever the device's time zone.

Right now the remaining milliseconds (txt) are wrapped in a Date and printed with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the value is read as a wall-clock time rather than a duration. An offset of whole hours only changes the hour field, which the pattern drops, so most users never see a problem. A zone offset by a half hour adds thirty minutes to the minutes shown. The existing comment already admits this.

The smallest fix is to keep the formatter and pin it to GMT with setTimeZone before formatting. Epoch-based millis then map straight onto minutes and seconds. I could compute the minutes and seconds by hand, but pinning the zone keeps the code as it is. The pattern still shows only minutes and seconds, so a remaining time of an hour or more would wrap, the same as before. I also update the comment and import TimeZone. A test should set the default zone to a half-hour offset and check that the label shows the exact remaining mm:ss.